The intrusive doubly linked list that RecencyList keeps over Chunk objects uses link fields whose names say nothing true about what they hold. The owning list lives in a field called leftChild2, the previous node in leftChild, and the next node in parent. Anyone reading allocate, pushHead, remove, the iterator, toString or drainTo has to translate tree vocabulary into list vocabulary, and the inline comments have to explain the mapping. I want these links to read as what they are, the owning list plus previous and next neighbours, with no change in behaviour.

Today Chunk exposes three public fields that RecencyList uses as list links. leftChild2 holds the RecencyList that owns the chunk, leftChild points to the node toward the head, and parent points to the node toward the tail. allocate walks from head through parent until a chunk returns a non-negative handle. pushHead sets leftChild to null, parent to the old head, and the old head's leftChild to the new node. remove unlinks by patching the neighbours' parent and leftChild. The iterator, toString and drainTo all advance via parent. None of this is wrong, but the names suggest a tree, and the comments exist mainly to decode them.

The fix is a pure rename in Chunk: leftChild2 becomes chunkList, leftChild becomes prev, and parent becomes next. Every use in RecencyList follows, and the two comments that spell out the mapping now describe the fields directly. I could leave the fields alone and add accessor methods with better names. That would keep two vocabularies alive, and these are plain public fields mutated directly, so renaming them is simpler. Because the fields are public, every other reader and writer of them across the project has to be updated at the same time. CacheManager and any metrics or debug code probably touch them and still need a look.

Semantics must stay identical. remove still relies on a non-head node always having a prev, and the removed node still keeps its stale links until pushHead overwrites them. drainTo still walks next from head before clearing head. A test should push several chunks, check that iteration order runs from the newest to the oldest, remove the head, a middle node and the tail, and check that prev and next stay consistent in both directions. It should also confirm that allocate falls through to a later chunk when earlier ones return a negative handle, and returns false when every chunk fails.